In the school search screen, the saved province list and the search history are loaded from preferences through explicit casts to ArrayList. These casts are unneeded and could fail at runtime if the parser returns a different List type. Remove them so loading stays robust.

Right now, when the activity sets up its data, it reads the "REAL_PCC" string and the "histroys_school" string from SharedPrefsUtils. It runs the "histroys_school" string, and the "REAL_PCC" string when it is not null, through JsonParser.parseList and casts the result to ArrayList<ProvinceEntity> or ArrayList<String> before assigning it to provinceList and histories. The casts are unchecked. They also assume the parser always builds an ArrayList, which I have not verified. If parseList ever returns some other List implementation, the cast throws ClassCastException when the screen starts.

Since no other code file changes, parseList's declared return type presumably already matches the types of provinceList and histories. I still need to confirm that both fields accept it; otherwise the code won't compile. Dropping the casts is the simplest option; copying into a new ArrayList would add a step for no benefit. The null and size checks on histories stay as they are. A test should load saved history and a saved province list and check both are populated and no exception is thrown.